Callers that reach the dependency container through the `injector` accessor get the container instance directly. If that happens while `kodein` is not yet set up, the caller is handed a value that is not ready. Resolution through `injector` should be deferred until first real use, so early access no longer trips over an uninitialized container.

Right now the companion object exposes a whole row of aliases, such as `kodeinInstance`, `di`, `di()`, `injector`, `injector()` and `kodein()`, and every one returns `kodein` eagerly. When `injector` is read as a property during early startup, or stored in a field before the application sets up `kodein`, it captures whatever `kodein` is at that moment. My fix is to have the `injector` getter return a `LazyKodein` wrapping `{ kodein }`, so the real container is looked up only when something is retrieved through it. That keeps the declared type `Kodein`, so callers do not change.

I am leaving the other aliases eager. Changing all of them would be a wider behavioural change than this problem needs. A test should check that the value taken from `injector` before initialization resolves bindings correctly once `kodein` is set. I still need to check whether any caller relies on object identity of `injector` against `kodein`, since the two will now differ.